In the Kuaida list screen, the highlighted category in the left-hand category list gets out of step with the chosen category once that list scrolls. After picking a category near the bottom, then scrolling back up and picking another one, the wrong row can stay grey or keep the coloured text, or the highlight shows up on a different category when rows come back into view. Exactly one row, the one for the currently chosen category, should always look picked, wherever the list has been scrolled. Otherwise users cannot tell which category's answers they are reading.

Right now the click handler on `categoryList` paints the highlight straight onto views. It resets the old row with `parent.getChildAt(tagChecked)` and colours the tapped `view` grey with primary text. But `tagChecked` is an adapter position, while `getChildAt` takes an index among the rows currently on screen. Once the list is scrolled, these two numbers differ. The reset then lands on the wrong row, or on no row at all. The rows are also recycled, so a grey background painted on one view follows it onto whatever category it is bound to next. The highlight lives on views, and the views do not stay tied to categories.

I want the picked state to come from the data every time a row is bound. `SimpleAdapter` supports a `ViewBinder`, so I will add one that checks whether the bound category text equals `tagList[tagChecked]`. It then sets the text to primary or black and the row background to gray4 or white. It returns false so `SimpleAdapter` still fills in the text. The binder gets the data but not the position, so I compare by name. That works because the category names in `tagList` are distinct. The row is reached through the TextView's parent, which I expect to be the item layout's root, but I should confirm that in `activity_kuaida_list_category_item`.

The click handler then only needs to set `tagChecked` and call `notifyDataSetChanged()` on the adapter, which must become final so the listener can reach it. The -1 guard and the manual painting go away. One thing I have to check: the binder indexes `tagList` with `tagChecked`, so `loadingCategory` must set it to 0 or 1 before any row is bound. The field comment should also say that the adapter now draws from it.

The test should use a small screen qualifier so the category list actually scrolls. It should tap the last category, scroll back and tap the first, then tap 恋爱. After that it should assert that only 恋爱 is drawn picked, both before and after scrolling to the bottom, with the last row visible.